In ComposeContentBuilder, the first constructor argument is stored in a field called `index`. Inside the layout branch it is then copied into a local called `page`, and that local is passed as the second argument to `SportsScreenKt.SportsContent` and `SportsContentCompact`. The value is actually a notification count. It has nothing to do with an index or a page. The naming is made worse because a separate `page` field is renamed to `pageCount` nearby. I want the field, the constructor parameter and the local to carry a name that says what the value is, so the screen calls read correctly and the two values can't be confused when someone edits this code.

Right now the constructor takes `index` first and assigns it to `this.index`. In the layout branch, `int page = this.index;` is followed by `int pageCount = this.page;`. Both screen calls get `spec, page, label, pageCount, ...`. The comment above these locals admits the confusion: "index becomes page and page becomes pageCount". In the outer wrapper branch the builder rebuilds itself and passes `this.index` through. The value is the notification count the screens expect in that second slot. Nothing about it is an index, and calling it `page` right beside a real page value invites someone to swap the two.

The fix is a pure rename. The field, the constructor parameter and the local all become `notificationCount`, and the recursive constructor call in the wrapper branch uses `this.notificationCount`. I'm deliberately not reordering parameters or touching the `page` → `pageCount` local. The comment warns that both screen calls take arguments in the same positional order, so any reordering would have to match the callees exactly. Keeping the change to names only means the positional order cannot shift. I also update the comment so it only describes the `page` → `pageCount` rename. Its note about keeping both argument lists in step stays as it is.

One thing needs care. The local `notificationCount` now shadows the field with the same name. That's fine, because the local is only initialised from `this.notificationCount`, and the wrapper branch already uses the `this.` prefix everywhere. The field is public, so other code that reads `.index` on this class would break. I still need to search the project for such accesses. From what I expect, nothing else touches the field, but I should confirm. The meaning of `mode` stays the same: 0 selects the outer wrapper, anything else selects the layout branch.

A test should build the class in mode 0 and check that the nested builder keeps the same `notificationCount`. It should also run the layout branch for both form factors and check that `SportsContent` and `SportsContentCompact` receive the notification count in the second position and the `page` value as `pageCount`. That confirms the rename left the argument order unchanged.